The sorting test in BusinessFragmentTest waits for specific shop names after tapping the sales sort button. It still expects the old branded names, but the shop names in the sample data now use a generic "门店…" style. The test should expect the current names again, so it checks the sort order and no longer fails.

The test clicks `R.id.sort_sales` in the header row at child 0. It waits until `shopName(list, 2)` equals "艾迪琳十二店" and asserts that the button text reads "销量 ↑". It clicks again and waits until `shopName(list, 1)` equals "艾迪琳九店". The shop names the list shows have probably been renamed to the generic form in the data feeding this fragment, which still needs a look. If so, the `waitFor` conditions never become true and the test times out, even though the sort itself works.

I'll keep the positions, the click sequence and the "销量 ↑" label check unchanged, and only swap the expected strings for "门店十二" and "门店九". That keeps the ascending and descending orderings pinned to the same shops and positions. I'd rather not loosen the checks to a substring match, because that could hide a real ordering bug. I still need to check that the fixture data now contains exactly these names.